The media manager listener interface still hands results to the controller as lists of the lookup-item type. The rest of the player now works with a single media item type, so this interface needs to match. Until it does, the controller and the media request client disagree on types and the build breaks.

IMediaManagerEventListener declares OnLoadComplete, OnLookUpComplete and onMediaAdLoadLookUpComplete as taking ArrayList<MediaLookupItem>. The media manager client now builds MediaItem objects for each lookup entry and each alternative location. The controller keeps its current item as a MediaItem and talks to a MediaRequestManager. The new MediaCallback also passes ArrayList<MediaItem> for load, lookup and ad-load lookup. So the listener is the remaining place that still speaks the old type, and MediaController, which implements it, cannot line up. I could convert between the two types at the boundary, but that keeps a second type alive only to be copied, so I'm changing the three signatures directly.

The other methods, such as OnMediaManagerError with its ArrayList<String>, stay as they are. After this I need to update MediaController's overrides and every place that calls these three callbacks, probably the request manager's callback handling. Any remaining use of MediaLookupItem also needs a look. A test should check that a lookup response reaches OnLookUpComplete as MediaItem entries with their URL, dcap and cid intact.